The pull-to-refresh listeners, including the one on the recommendation fragment, implement a listener interface whose type and callbacks have single-letter names (a and b). Readers cannot tell which one is load-more and which is refresh without reading the comments. I want them to use the library's descriptively named listener and callbacks, so the two gestures are obvious and hard to mix up.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.d. Its callback a handles load-more. If fragment.canRefresh is false or fragment.recommenBean is null, it ends the gesture at once through refreshLayout.d(). Otherwise it continues from the stored bean. Callback b calls fragment.refresh(true). Only the class comment and the inline notes tie a to load-more and b to refresh. Other listeners across the project follow the same pattern, and in places their comments read "callback a passes false, b passes true". That is easy to get backwards.

I am switching to the library's OnRefreshLoadMoreListener and renaming a to onLoadMore and b to onRefresh, keeping the method bodies exactly as they are. The mapping is what matters: if it gets swapped, pull-down would page and load-more would wipe the list. The canRefresh and recommenBean guard has to stay on the load-more path. The refreshLayout.d() call is left alone, though its name is also unclear and probably deserves its own look. Every listener implementing the old type has to move in the same pass. The setter each listener is registered with probably needs checking to make sure it accepts the new type. A test should confirm that pull-down still reaches refresh(true), and that load-more with no bean finishes immediately.